In ChekuApi, the method called to query a record's status actually runs the delete task. Its doc comment says so, and it quietly ignores its second argument. The method that updates sjxj also names its value "remark", though that value is the on/off-shelf flag. Callers are misled about what the calls do. The API names should say what actually happens.

Right now queryCheKuStatus starts a CheKuDeleteTask with a CheKuDeleteResultCallback, and it never sends its remark argument. The only things that warn a caller about this are the doc comment and the CheKuDeleteResultCallback parameter type. The caller I know of is CheKuListPresenter.queryStatus, which passes null for that argument, so anyone reading the presenter would think it only queries. The fix is to rename the method deleteCheKu and call the ignored parameter unused. I'm keeping the three-argument signature rather than dropping the parameter, so the call shape stays the same and the change stays a pure rename. Other callers of queryCheKuStatus probably exist elsewhere, and they still need a look.

submitSjxjUpdate, and SjxjUpdateTask behind it, pass a value named remark, but it is sent as the "sjxj" property of Ck_Sjxj. The task's comment even calls it "the remark". So I'm renaming the parameter and field to sjxj and correcting the comment. None of this changes behavior. A test should check that deleteCheKu still starts the delete task with the record id, and that Ck_Sjxj still gets id and sjxj.